Three container activities each repeat the same code for hosting a single page. Each one builds the fragment, hands it every intent extra as arguments, puts it in R.id.container, and lets the page handle back presses before the activity does. This copy-paste invites drift, and any new container would need it again. The hosting and back-press behaviour should live in one place and act the same for every container.

Right now ContainerFullActivity, ContainerActivity and ContainerMyActivity each keep a private BaseFragment<?> field. In loadData they set the fragment's arguments from getIntent().getExtras() and commit a replace into R.id.container. Each also overrides onBackPressed to ask the fragment first and fall back to super when there is no fragment or it doesn't consume the press. The three copies are identical apart from how the fragment is chosen. So the common part belongs in BaseActivity: a protected showPage that ignores null, records the page, sets its arguments and commits. BaseActivity also gets a single onBackPressed override that checks the recorded page.

The null case matters. newFragment returns null for unknown page names, and then back presses must still reach super. A subclass that never calls showPage keeps ordinary back behaviour, because the recorded page stays null. BaseActivity now needs the R import for R.id.container. Any other subclass that overrides onBackPressed probably still needs a look. Tests should cover three things: an unknown page_name leaves the activity working, extras arrive as the fragment's arguments, and back is delegated only when a page exists.